The UserHelper comment-service calls carry a stray "2" suffix (getUptodateCommentCounts2, getGoodFriendRecordsInfo2, getAllUptodateMessageInfo2). That suggests an older variant exists and makes them confusing. The methods should have plain names, and every caller, including the home page's comment-count refresh, should keep working.

In the home page fragment, the comment counts are refreshed through UserHelper.getUptodateCommentCounts2 in two places: the delayed block that also loads records, profile and like count, and onResume. The helper just builds the comment module through RetroHelper and calls its getUptodateCommentCounts with an UptodateCommentCountsHandler. The "2" adds no meaning, so I'm renaming it, and its siblings getGoodFriendRecordsInfo2 and getAllUptodateMessageInfo2, to match the service methods they wrap.

This is a pure rename. A forwarding alias would keep two names for one thing, so I'm not adding one. Every call site has to move with it. Here that means both calls in this fragment, the MSG_INIT_FIRST_PAGE branch in GoodFriendFragment, and case 1200 in UserMessageActivity. I should search the project for any remaining "2"-suffixed references, since the build will fail on a stale one. Behaviour, arguments and handlers stay the same, so a check only needs to confirm that it compiles and that the counts still update on resume.